AnimatorPropertyMap and many other classes refer to androidx.collection types by unclear single-letter names like g, e, a and d, with methods like p, l and n. This makes the code hard to read and maintain. References should use the real, meaningful collection class and method names.

In AnimatorPropertyMap, animatorMap is declared and built as a g<String, AnimationSpec>. The duration loop fetches each spec through animatorMap.p(i). Nothing in the file explains what g or p mean, so a reader has to guess. The same unclear names turn up across the codebase. There is also e where an LruCache is meant, a and d for ArrayMap and LongSparseArray, and l and n beside p. From how they are used, g is plainly SimpleArrayMap, p is valueAt and l is keyAt.

I'll switch the import and the field type here to SimpleArrayMap and make the loop call valueAt. The loop's behaviour stays the same, including the size() bound and the max-of-durations logic. I'm renaming things, not wrapping or aliasing them, so every other file using these letters has to change in the same pass, or the build breaks. A compile is the main check. A simple test should show the longest spec duration is still returned.